The test that inflates every view binding currently runs under a plain Application instead of the real app class. The app's custom views get their dependencies from Koin, so under a bare Application they can't be built faithfully. The test should run against the real application setup, so that binding inflation is checked the way it happens in the app, without leftover Koin state from other tests breaking it.

Right now BindingLayoutsInflateTest forces a plain android.app.Application through @Config, and a comment argues that inflating layouts needs nothing TheApp sets up. That premise no longer holds. The app's views pull what they need from Koin, so under a bare Application nothing is registered and inflation can fail in a custom view's constructor. I'll drop the @Config override so Robolectric uses the manifest's application, which is probably TheApp, and that starts Koin. I'll also mark the class with @LazyApplication(ON) so the application is created when it is first needed rather than before setUp runs. I still need to confirm that TheApp itself calls startKoin.

The edge case is a Koin context left running by an earlier test in the same JVM. If one exists, TheApp's startKoin would throw because Koin is already started. So I'll call stopKoin in @Before, and again in @After so this test leaves no context for the next one. I'll rewrite the class doc to explain this and remove the unused Application and Config imports. The test should still pin down that every binding inflates its layout and finds each bound view in the type it casts to, now with the real dependencies in place.